The form fragments (brand, work record, daily check and the other watermark forms) route view lookups, null checks, key comparisons and option-list construction through our own util.BindingUtils helper class. That class duplicates what AndroidX view binding and the Kotlin standard library already provide, and it is inconsistent: the same operation goes by different names in different fragments. Please move these fragments onto the standard library equivalents, with the same behaviour: the same rows in the same order, the same missing-view errors and the same null checks. This keeps the forms easier to read and maintain.

Today each form fragment leans on BindingUtils for four jobs. findChildViewById looks up the header and option views when a binding is built. listOf, or asList in DailyCheckFragment, builds the option list whose order is the row order. checkNotNullParameter and checkNotNullExpression, or checkNotNullExpressionValue in WorkRecordForm, guard the view argument and the option container. areEqual matches option keys such as "品牌图片" and "标题". The naming drift alone shows the problem: two names for the non-null expression check and two for list construction, for what are clearly the same operations.

Each of these already has a canonical form. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use. kotlin.collections.CollectionsKt.listOf builds a list from varargs. kotlin.jvm.internal.Intrinsics supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll call these directly in every fragment, leave the surrounding control flow alone, and drop the util.BindingUtils import. I won't fix up or rename the wrapper's methods instead. A wrapper that only forwards adds a layer where names can drift again, and that has already happened.

The swap has to be behaviour-neutral, and a few spots deserve care. Intrinsics.areEqual is null-tolerant on either side. Whether BindingUtils.areEqual was equally tolerant still needs a look, though key values here are non-null literals, so this probably doesn't matter. CollectionsKt.listOf on an array gives a fixed-size list. If BindingUtils.listOf or asList handed back a growable list and some caller adds or removes options, that caller would now fail, so I need to check who mutates options, items and formItems. BrandFragment and WorkRecordFragment pass an explicit WatermarkOption[], while the others pass plain varargs. Both forms reach the same vararg parameter from Java. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If BindingUtils threw a different type, any code that catches it would need adjusting.

For the lookups, ViewBindings.findChildViewById searches beneath the root rather than matching the root itself. That fits here, because every id it is asked for belongs to a child and the root is cast separately to LinearLayoutCompat. The missingId bookkeeping is untouched, so whichever id the existing code has recorded when a lookup fails is still the one the exception names.

Beyond the fragments in this file, the same replacement has to run through WorkRecordFragment, WorkRecordForm, DailyCheckFragment and every other form still importing BindingUtils. Otherwise the project ends up with two styles side by side. Kotlin stdlib and androidx.viewbinding also have to be on the module's compile classpath. View binding is probably already enabled, and the stdlib probably arrives through other AndroidX artifacts, but I should confirm this in the build file rather than assume it. Once no caller remains, BindingUtils can go, after a search confirms it is unused.

Tests should lock in what must not move. The option lists keep their size, order, keys, placeholder values and type flags. For BrandFragment that means the empty-valued image entry stays first. Inflating a complete layout yields a binding whose fields are the expected views. For each required id that a test removes from a layout, the exception should name the id the current missingId logic records, so that anything the swap disturbs shows up. Passing a null view to onViewCreated should still fail fast with a NullPointerException. The key matching that drives the brand image and the title text should still pick the right entry.